The converter classes that lift and lower values through a RustBuffer do not agree on which shared default helpers they call. DirectoryContentSourceConverter goes through FfiConverterRustBuffer.DefaultImpls.lift, FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerToRustBuffer. Other converters use FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. The goal is for every converter to route lifting and lowering through one consistent set of defaults on FfiConverter. That way they all behave the same and stay in line with the helper API they are meant to build on.

Right now each lifting entry point in DirectoryContentSourceConverter calls into FfiConverterRustBuffer.DefaultImpls. That covers lift, liftFfi, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped. Some of these call its lift method and some call its liftFromRustBuffer. Both lowering paths, lowerToRustBuffer and lowerToRustBufferTyped, call FfiConverter.DefaultImpls.lowerToRustBuffer. So one converter draws on two different defaults holders, with two differently named lift helpers. The sibling converters, such as SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter, have the same split across FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers.

I want one source of truth. Every lift variant will call FfiConverter.DefaultImpls.liftFromRustBuffer, and every lower variant will call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep FfiConverterRustBuffer.DefaultImpls and only fix the lowering name. But that leaves the two-holder split in place, and the other converters are moving to the same FfiConverter defaults. Matching them keeps the whole set uniform. The casts to DirectoryContentSource on the Object-returning overrides stay as they are. The typed methods keep their @NonNull3 signatures.

One thing to check: the old code had both a plain lift and a liftFromRustBuffer default. It is unclear whether they differ, for example in whether they verify that the whole buffer was consumed. Folding both into liftFromRustBuffer could change behaviour if one was the stricter check. I should confirm what FfiConverter.DefaultImpls.liftFromRustBuffer does before relying on it for liftTyped and liftFfi. The same question applies to the sibling converters, where liftChecked now also goes through liftFromRustBuffer. I also need to confirm that FfiConverter.DefaultImpls actually exposes lowerIntoRustBuffer with a signature accepting this converter and a value. The remaining converters not yet updated need the same treatment, probably.

A test should round-trip a DirectoryContentSource through lowerToRustBufferTyped and back through liftTyped and liftFromRustBufferTyped, and check the values are equal. It should also cover the Object-typed overrides. If the lift helper is meant to reject trailing bytes, a test should feed a buffer with extra data and check that it fails.